The Sophisticated Backpacks adapter identifier appears as a repeated string literal in several places. These include the client request sender, the server dispatch check and the grid adapter. If one copy drifts or is mistyped, client and server stop agreeing and the backpack transfer path silently fails. The identifier needs a single authoritative definition that every side uses.

Right now ClientPrecraftTaskManager hardcodes "sophisticated_backpacks" twice: once in the log line and once as the adapter argument to PrecraftRequestPacket. The server's PrecraftTaskManager compares incoming adapterIds against its own copy of the same literal before routing to SophisticatedTransferBridge.transfer. SophisticatedGridAdapter builds its GridAccess with yet another copy. Nothing ties these copies together, so a typo in one breaks routing without a compile error. I'm giving SophisticatedBackpacksCompat an ADAPTER_ID constant and referencing it everywhere. That class is the natural owner, rather than putting the constant in GridAccess or in the packet.

The string value itself must stay "sophisticated_backpacks". It travels over the network, so older peers and anything else matching on it have to keep working. This file needs an import of SophisticatedBackpacksCompat if it doesn't already have one. The same cleanup is also replacing the -1 result-slot sentinel and the 160-tick guard duration with named constants. A test should pin down the constant's value and check that a request sent from the client reaches the backpack branch on the server.